Across the activities, ListView setup passes a bare 0 to setCacheColorHint, and the options menu in NoticeTabOldActivity passes bare 0s for its group and order arguments. Whoever reads this has to know Android's conventions to tell that 0 means "transparent" in one place and "no group / no particular order" in the other. The comments even have to explain what the zero means. The wanted result is for these calls to say what they mean through the platform's named constants, with the same behaviour as today, so the intent is plain without a comment.

In NoticeTabOldActivity, lv1, lv2 and lv3 each get setCacheColorHint(0) right before their SimpleAdapter is attached. In onCreateOptionsMenu, the "课程学习" and "返回" entries are added with menu.add(0, id, 0, title). Here the first and third zeros are the group id and the order. Both zeros are correct. The cache colour hint is an ARGB int, so 0 is fully transparent and lets the list background show through while scrolling. For menus, 0 is the value the framework defines for "no group" and "no order". The only problem is readability. The comment above lv1 has to explain that 0 is transparent, and nothing near menu.add explains the zeros at all.

The platform already has names for these values. Color.TRANSPARENT is defined as 0, and Menu.NONE is 0. I'll use those and not a local constant or a ListView subclass. Those options would add project-specific names for something the SDK already spells out, and readers would have to look them up. Since both constants equal 0, the compiled behaviour is the same. The menu item ids MENU_KCXX and MENU_EXIT stay as they are, so the switch in onOptionsItemSelected still matches. The adapters and click listeners also stay untouched. Using Color needs an android.graphics.Color import, and Menu is already imported.

The same setCacheColorHint(0) pattern shows up in NoticeActivity, LessonContentActivity, NoticeTabActivity, NoticeXxzxActivity, NoticeXyActivity, LearningMainActivity, LessonActivity, KcZyActivity, LessonNoticeActivity and ZcxxActivity. I'll change them all together so the codebase stays consistent, each with its own Color import. Comments that talk about "a zero cache colour hint" should now say "transparent", or they will describe a literal that is no longer there. The Chinese comments in ZcxxActivity still say the colour is set to 0. That is still true numerically, so I can leave them. I'll grep for any remaining setCacheColorHint(0) or menu.add(0, ...) in the files I haven't opened.

This can't really be covered by a behavioural test, because the values are identical. It's enough to build the project and check it by hand. The lists should still scroll without a black fill over the background, and both menu entries should still appear in the same order and trigger the same actions.